The wallpaper's bricks scale wrongly on many screens. The code is meant to pick the smaller of the width and height ratios to the 480x800 background, but it often picks the wrong one, so bricks come out too large or too small. The bricks should scale correctly at every resolution.

When the surface size is set, the code stores width and height. It then decides whether to scale by height * 1.0f / BACKGROUND_HEIGHT or by width * 1.0f / BACKGROUND_WIDTH, based on which axis ratio is larger. That test divides width by BACKGROUND_WIDTH and height by BACKGROUND_HEIGHT, and both are probably ints, so each quotient is truncated before the comparison. For 720x1280 the test sees 1 against 1 and lands in the width branch only because the comparison is strict. The existing comment even treats that truncated result as intended. Any size where truncation hides which ratio is smaller, such as 800x800 (1 against 1), can take the wrong branch and scale by the larger ratio.

The fix is to do both divisions in float inside the condition. That matches how the scale itself is already computed, and it keeps the structure of choosing the smaller ratio. The comment also needs to say that 720x1280 gives 1.5 against 1.6 and so scales by 1.5. I should check whether the other wallpaper services use the same int comparison. A test should cover 720x1280 giving 1.5, a width-limited size such as 400x800 giving the width ratio, and a height-limited size giving the height ratio. It should also cover an exact 480x800 giving 1.0.